The progress listener's callbacks have generic names, onEvent and onEventWithName, that hide what they mean: one dismisses the loading indicator, the other shows it with a message. The hide and show actions also carry an unused cast and odd field names. Callers should be able to read the start/finish intent directly.

Right now HideProgressAction keeps the listener in a field named $progress and calls onEvent() on it. ShowProgressAction calls onEventWithName(it.name()). Both method names say nothing about intent. In ProgressController, the named callback sets loadingView.text and, when messages is empty, sets isClickCancelAble to false. The unnamed one pops messages and, once that stack is empty, calls dismissInternal. That makes them the start and finish of a progress span. I'm renaming the interface methods to onStarted(String) and onFinished(). I'm doing that rather than just adding comments, because the call sites are what readers see. HideProgressAction also casts its argument to EventTag and then never uses it. I'll drop that cast and the import, which also means a non-EventTag argument no longer throws.

Every implementer and caller of EventListener has to follow the rename, including ProgressController, both actions and probably other files I still need to check. A test should check that paired start/finish calls leave the stack empty and dismiss the view. It should also check that nested starts only dismiss after the last finish.